Call sites that look up typed extensions still wrap each result in an explicit cast to the class they just passed in, such as `(ActionButton) ... getExtension(ActionButton.class)`. The casts repeat the type, clutter long binding lines and hide the real logic. Across the codebase, these lookups should read without the redundant casts, and behaviour should not change at all, including null handling and the order in which views are bound.

In the playlist response listener, `body.data.getExtension(PlaylistStateExt.class)` is cast to `PlaylistStateExt` before it goes to `PlaylistStateMapper.map`. The three action lookups on `state.primaryAction`, `state.secondaryAction` and `state.tertiaryAction` are each cast to `ActionButton`, even though `ActionButton.class` is passed right there. The lookups probably return the requested type already, so the casts add nothing. The same pattern shows up in other presenters with `get`, `getRenderer`, `findExtension` and the not-null helpers, so I want to clean them all up together rather than leave a mix of styles.

I am only dropping the casts. I am not adding typed wrapper methods per extension, which would add surface for no benefit. With a generic return type, the compiler still inserts the checked cast, so a wrong runtime type fails the same way it does now. Null behaviour stays as it is: `getLabel()` on a missing primary or tertiary `ActionButton` still throws, `labelHolder.bind` still gets whatever the lookup returns, and `playlistState` is still replaced even when the mapper yields null. I have to make sure `PlaylistStateMapper.map` still resolves to the same overload when the argument is typed by inference. If any lookup is not actually generic, its callers would fail to compile, so each call site needs checking.

No logic changes, so a clean build is the main check. Existing binding tests should keep passing and pin down that labels, click listeners and the state replacement behave as before.